The local variables in SeekBarPreference are hard to follow. In onCreateView the views and layout parameters are called layout2, mParams, mParams1 and view. These names say nothing about what each one holds, and the "m" prefix makes locals look like fields. In the initial-value handler, the resolved starting value is just called temp. Please rename these locals so each name says what the thing is: the title text, the row holding the bar, their layout parameters, and the starting value. The preference must look and behave exactly as it does now. This is a readability cleanup only.

onCreateView builds its view by hand. An outer RelativeLayout holds a TextView showing getTitle(), with the id android.R.id.title. Below it sits a horizontal LinearLayout holding the SeekBar and the Indicator text. The title's params are aligned to the parent's left with a 20-pixel left margin. The inner layout's params carry a BELOW rule that points at the title's id. Today those pieces are named view, mParams, layout2 and mParams1. Pairing mParams with the title and mParams1 with the inner layout means tracing every line. The m prefix also suggests member fields, but these are method locals.

I'll name each local after its role. The TextView becomes titleView, the inner LinearLayout becomes barLayout, and their params become titleParams and barLayoutParams. I'm leaving lParams, iParams, bar and Indicator alone. The SeekBar and Indicator names already say what they are, and the params next to them are short-lived and easy to pair. Indicator's capitalised local name is odd, but I'm keeping the edit small and focused on the confusing names. Renaming it is a separate cleanup.

The second spot is the initial-value handler. A local called temp holds either getPersistedInt(25) when restoreValue is true, or the cast defaultValue otherwise. When not restoring, that value is persisted, and in either case it is then copied into oldValue. I'll call it initialValue, which matches the existing comment about restoring versus persisting the XML default. The logic, the fallback of 25 and the Integer cast all stay exactly as they are.

An alternative would be to turn these locals into fields or pull the layout building into helper methods. I'm not doing either. Fields would change the object's state and lifetime for no gain. A helper would hide the order of addRule and addView calls, and reading that order is the whole point of the cleanup. Plain renames carry no behavioural risk.

The main thing to watch is that every use gets renamed consistently. That includes the BELOW rule, which reads the title's id, so it must follow the view into titleView.getId(). It also covers the setLayoutParams pairs and the addView sequence: title first, then bar and Indicator into barLayout, then barLayout into the outer layout. None of these are fields, so nothing outside the two methods can refer to them. Still, I'll check the rest of the file for any other view or temp locals before doing a blind search-and-replace. The ids android.R.id.title and android.R.id.widget_frame stay untouched, so any lookup by id elsewhere keeps working.

No new behaviour needs a test. If there is an instrumentation or Robolectric test, it should confirm two things. The created view should still contain a title with android.R.id.title laid out above a row holding the SeekBar and its "%" indicator. The initial-value handler should still persist the default when not restoring, and fall back to 25 when restoring with nothing stored. If the build compiles and those checks hold, the renames changed nothing.